The Q&A share code keeps its share data in a class called WendaShareBean, and that class is being given a new name in the share package. The answer detail pages still use the old name, so they need to follow the rename. Their share behaviour should stay as it is.

In LongTextAnswerFragment, the share bundle is built only when getMaxCommentOffset() is empty. In that case ShareHelper.fromNewsPage(getNewsPageBean()) produces a WendaShareBean, and ShareHelper.buildBundle turns it into a bundle with the given actionId and an empty string. Otherwise the bundle stays null. ShortTextAnswerFragment has the same dependency: it gets the bean from ShareHelper.fromReaderDetail with the question id and passes it to ShareHelper.share. The share type in the zhifou wenda share package is being renamed, and ShareHelper's factory methods probably now return the new type. That means every caller's import and local variable declaration has to change, or the build breaks.

I'm only updating the import and the declared type of the local. The conditions, arguments and control flow stay untouched, so behaviour does not change. The empty-offset condition in particular must survive the edit exactly as it is. I still need to search the project for any other references to WendaShareBean, including ShareHelper itself. Since this is a type rename, a successful compile is the main check.